The accessor on the local repository wrapper that returns the underlying git repository is named getRepository7. The name says nothing about what it returns, so every call site is harder to read. It should get a descriptive name, and all callers across the codebase should be updated to match.

In RebaseCommand, the three places that build a LineEndingCorrector all pass localRepository.getRepository7() next to localRepository.getRepository(). The numeric suffix gives a reader no clue that one call returns the LocalRepository2 git repository and the other returns the EOL-converting wrapper, so the two are easy to mix up. The same accessor is also used in the review provider, ref sync, merge actions, undo-last-commit, the pull request code and the log cache. I am renaming it to getValidRepository. Adding a second method that delegates to the old one would only leave two names for the same thing, so I would rather have a single clear name.

This is a pure rename and behaviour should not change. The declaring class and any implementations or overrides in the further files have to change with the callers, otherwise the build fails. I still need to check whether anything reaches the method by reflection or by its string name. A successful compile, plus the existing rebase and merge tests passing without changes, is not enough on its own to pin it down.